The touch-interception switch in the spring-back scroll view matches raw integers 0 and 2 for the down and move actions, with comments explaining what the numbers mean. Readers have to decode the magic numbers. The cases should read as named motion-event actions, and the behaviour should stay exactly the same.

Right now the interception code reads ev.getAction() and switches on the literal values 0 and 2. On a down it records mDownPosX and mDownPosY, and on a move it compares the absolute dx and dy from that point so that a mostly sideways gesture stays with the child. The comments exist partly to translate the numbers. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE says the same thing in the code itself. That lets me trim the comments down to the intent, such as keeping the down point and returning false for sideways moves.

I'm keeping the unmasked getAction() on purpose, not switching to getActionMasked(). Masking would change how multi-pointer events are routed, since they currently fall through to default, and that goes beyond a readability fix. The constants have the same values as the literals, so any test should pin down only that down still stores the position and a sideways move still isn't intercepted.